The member-jobs test suite covers joining and listing members, but nothing checks what a merchant does with a single member afterwards. I want tests for three jobs. First, opening a member's detail screen and seeing the right profile, coupon, point and purchase figures, then calling or texting the member from it, including the refusal when the phone number is invalid. Second, deleting a member and seeing the list, count, cache and server agree. Third, browsing the member's coupons and purchase records. I also want the leftover debug print removed from the touch helper so test output stays clean.

The test class today drives the member list against the stub server. A `join` helper posts to `join/<shop>` and pulls `data` out of the reply with an inline `JsonParser`. `memberList` opens the list screen, `names` and `cacheRows` inspect it, and a QR decode helper checks the invite code. Nothing follows a tap into a member's detail screen. The `touch` helper also still carries a `System.out.println` that logs the pull-to-refresh header text and list positions on every event. That is noise. It also reads `r`, which I can't place as a parameter or local in that helper, so it is probably stale. I'll drop the print and keep the dispatch.

Most of the work in these tests is building a member rich enough to fill every field on the detail screen. I want a `richMember(shop)` helper that goes through the stub server the way real traffic would. It registers the merchant and joins 孙八. It edits birthday, area codes, address and remark through `Member/Edit`, and tags the member VIP through `Tag/EditTags`. It creates one 10-yuan coupon and sends two. It reads back a send-note guid from `Ecoupon/QueryMemberCouponList` and spends it in a `Checkout/Consume` of 100 total and 90 paid. That yields one unused and one used coupon, one purchase, and points. I expect 100 points, which I'll confirm the first time it runs. Going through the server rather than seeding the cache means the screens load exactly as they would in production. The `data` extraction repeats, so I'll pull it into a `data(reply)` helper and have `join` use it too.

Opening the detail screen is shared by all three tests. A `detail(list, name)` helper finds the `MemberEntity` row by name and performs the item click. It launches the intent the list started for a result, then clears the application's started-activity queue. Without that clear, a later `getNextStartedActivity` in the call/text checks would return the detail intent instead of the dialer. The helper waits for `memberDet_parent` to become visible, since the view is hidden until the network load finishes. Deletion needs the opposite direction, so a `back(caller, finished)` helper hands the finished screen's result code and intent to the list through `receiveResult`.

In the view test I assert every text field, including the lunar date string and the assembled area. For the phone and message buttons I check `ACTION_CALL` with `tel:` and the `smsto:` data. For the edge case I overwrite the phone text with an invalid number and expect the toast "请输入正确的手机号码", with no activity started.

The delete test joins two members so the list is not simply empty afterwards. It opens the top-right menu, taps delete in the latest dialog, checks the confirm message, and presses the positive button. It then waits for the detail screen to finish and feeds the result back. After that it pins four things: the list shows only 吴十, the count reads 共1位会员, the cache row for the guid is gone, and the server reports 会员不存在. A stale cache or a list that doesn't refresh would each be caught.

The coupons test waits on the tab titles, 未核销(1), 已核销(1) and 已过期(0), and checks that the first unused row shows 10. The records screen should show a count of 1 and 90.00, both in the header and in the first row. Each test uses its own shop number so server state doesn't leak between them. New imports for `Dialog`, `ShadowDialog`, `ShadowToast`, `JsonParser` and `StubServer` follow.